Two comments in the story camera fragment refer to members only as "e1" and "s0". A reader cannot tell which method clears the pending 10-second recording stop, or which check guards the delayed preview. The comments should name the real lifecycle method and state check, so the timing logic is easy to follow.

When recording starts, the code posts finishVideoRecording on the handler with a 10000 ms delay, matching the cap. The comment there says the callback is cleared only by removeCallbacksAndMessages "in e1". In onCaptureReady, showPreview is posted on ChocoApplication.mainHandler 500 ms later, and the comment says "s0" is checked again at that point. Neither name says what it is, so the comments do not help explain the timing. Before I edit them I need to confirm where removeCallbacksAndMessages is actually called, probably onResume, and that showPreview really checks isAdded.

I will refer to the standard Fragment names, onResume and isAdded, because any reader recognises them. I will not describe the behaviour in looser words. The wording stays close to the current text, and no code behaviour changes. Related renames elsewhere should line up with these names, so a search for onResume or isAdded leads to the right place. Since only comments change, no new test is needed beyond the project still building.